The app's image layer is written against its own names (ImageRequestBuilder, BaseImageOptions, loadUrl, intoView and similar) and not against Glide's real API types. Callers and the generated request manager should use Glide's actual RequestBuilder so the code builds against the real library and stays readable.

Right now GlideRequestManager.createBuilder declares an ImageRequestBuilder return type, but the object it returns is always a GlideRequestBuilder built from this manager's glide and context. GlideRequestBuilder itself extends ImageRequestBuilder, so the whole chain only makes sense while those home-grown names exist. The fix is to use Glide's own types throughout: RequestBuilder takes the place of ImageRequestBuilder, and BaseRequestOptions takes the place of BaseImageOptions. I only change the declared return type of createBuilder. The body keeps constructing GlideRequestBuilder, so I'm not adding any new adapter or wrapper.

Other code has to move in step with this. GlideRequestBuilder's superclass and its overrides change. ImageLoader changes its call chain to load, placeholder, error, centerCrop, dontAnimate and into. GlideContext and GlideBuilder change their transcoder and cache types. Each override in GlideRequestBuilder casts the superclass result to GlideRequestBuilder, so a test should check that createBuilder still returns a GlideRequestBuilder and that chained calls keep that type, with no ClassCastException.